Image loading in the adapters is inconsistent. Some import an `ImageLoader` from one package and some from another, and the builder methods are named differently from place to place. All of them should use the shared library loader with one vocabulary, so list images keep their default placeholder and error drawable.

Right now FloorListAdapter2 imports `app.image.ImageLoader` and configures each load with `setLoadingImage` and `setErrorImage` before calling `load` on the floor photo. The other adapters are spread across several packages and method names: `setPlaceholder`/`setError`, `loadImage`, `displayImage`, and `getInstance`. The cause is that several loader wrappers exist side by side. I'm moving everything onto `com.ixvebex.library.image.ImageLoader`, using `with(context)`, `placeholder`, `error` and `load(context, url, view)`. The alternative would be to keep per-package aliases, but that only keeps the drift going.

In this file the behaviour should stay the same. `bg_gallery_default` stays both the placeholder and the error image, and the target is still `holder.mImageView`. The only risk is whether the library's `placeholder`/`error` do exactly what `setLoadingImage` did, and I still need to check that. Any remaining imports of the old loader packages elsewhere have to be migrated too. A test should check that a failed URL shows the default drawable.